After a sync, the locations the server sends are parsed but never reach the map and list screens. Growers' fields, crops, location types, properties, season years, languages, location settings and greenhouse types stay whatever the stores held before, or stay empty on a fresh install. The GIS screens should show exactly what the latest sync delivered, with each received list replacing the old contents. Reference data has to be consistent with the locations that depend on it. Otherwise the map opens with missing or stale layers and users work against out-of-date field data.

Today Locations is only a schema container. Its childTypes and getChildRules describe what may sit under it, but nothing reads those children after parsing. SyncBase stores the parsed tree in cachedState and moves on to the version number, so the ListScreen and the DataUpdateListener from the session are never fed. That is why the map has nothing current to draw.

I'll give Locations one method that walks its children once and sorts them by type. Each kind goes into its own list: LocationData, Crop, LocationType, PropertyData, the names of Season children, LanguageElement, greenhouse types converted from GutterConnectedGreenhouseTypeSpec with toType, and a single LocationSettings. Then it hands everything over in a fixed order. I'm keeping this on the element rather than in SyncBase because the element already knows its child rules, and it keeps the sync code to a single call guarded by an instanceof check on the "locations" child.

Order matters. setMessages files growers, farms and plot containers into the reference tables, so those tables must be cleared first. So I call onUpdateStarted and refreshList before setMessages, then push crops, fields and options to the listener, then labels and languages to the screen. Empty lists are still passed, so an empty section really does replace old data. Settings and greenhouse types are the exceptions: I only set them when the sync actually carried some, so a sync without them leaves the previous values in place. clearSelection runs last, because a selection could point at a replaced item. If several LocationSettings arrive, the last one wins. Whether the setters copy or keep the lists probably needs a look.

SyncBase needs the import and the call after cachedState is assigned, outside the synchronized block. Tests should check that after a sync the listener and the screen receive these lists in this order. They should also check that a sync with no settings or greenhouse types leaves the old ones untouched. Separately, the map activity should open with its layers once the app has started the way the dashboard starts it.